The rewarded-video screen misbehaves in several ways. Opening it through the download entry point keeps whatever request code an earlier launch left behind, so a download can be reported and handled as if it were the listen-to-book flow. When the FS video merely loads, the user already gets the speech time and speech playback resumes, before any video has been watched. A Kuaishou load that comes back with no ads crashes instead of failing the way other load errors do. One of the two presenters is also never detached when the screen closes. Rewards should follow the video's end, and each launch should carry its own code.

There are two static `startActivity` overloads. One stores the request code in the static `mCode`; the download overload only passes it to `startActivityForResult`, and its Javadoc admits the stale value stays behind. After a 104 (speech) launch, a later 103 download still sees 104. That affects the action report and triggers the speech-resume branch. The simplest fix is to make the download overload assign `mCode = requestCode` like the other one. Dropping the static and reading the code from the intent would touch every reader of `mCode`, so I'll leave that for later.

In the FS load callback, right after `fsRewardVideoView.showAD()`, the code calls `refreshFreeTime(1800L)` when `freeAd` is set. For code 104 it also refreshes the free speech time and calls `SpeechManager.getInstance().resume()`. Both happen at load, so a user who closes the video early still gets them. I'll take both out of the load path. The speech refresh and resume go into the completion handler, just before `setResult(RESULT_OK)`. I believe the ad-free grant is already handled on that end path, but I still need to confirm that before dropping it from load, so that the ad-free grant isn't lost.

`onRewardVideoAdLoad` for Kuaishou calls `ksRewardVideoAdList.get(0)` without any check. A null or empty list throws. Rather than adding a separate message, I'll route it through the listener's own `onError(0, "no ad")`. That way it shows the same "视频加载失败" toast and does the same error reporting as a real load failure, and the activity stays open, as in the other error paths.

`onDestroy` detaches only `mPresenter`, while `mAdPresenter` is attached too. I'll detach both with null checks and update the field comment. For tests, I need three things. First, a Kuaishou no-fill stub should end in the "视频加载失败" toast with the activity not finishing. Second, a 104 launch followed by a 103 download launch should report "下载书籍", not the speech action. Third, for FS, the free times should appear only once the video ends and the activity finishes, and not after load alone. The test helper will need an intent-based `play` variant and a toast reset between runs.